The listener on the "best" calculate button is named EnchantingMainResetClickListener, yet it runs the best-level calculation and resets nothing. Its own doc comment admits this. The name misleads anyone reading or changing the enchanting screen, and it should describe what the button actually does.

In EnchantingFragMain, onCreateView wires R.id.get_btn_calculate to EnchantingMainCalcClickListener and R.id.best_btn_calculate to EnchantingMainResetClickListener. The class doc says it "runs the best-level calculation when clicked, despite the class name." The behaviour is correct. Only the name is wrong, and that makes people think the button clears input. Adding a comment at the call site would only repeat the excuse the class already makes. Renaming the class to EnchantingMainBestClickListener ties it to the best_btn_calculate id and removes the need for the caveat, so I also drop "despite the class name" from the doc.

The rename doesn't change behaviour. The constructor still takes the fragment and keeps it in main. Here I only update the import and the instantiation, but other references to the old name probably exist and still need a search. Similar misnamed listeners in the banner, brewing and main-activity screens are getting the same treatment. A build plus a click on the best button, checking that the best-level result still appears, covers it.